The country picker adapter already has a getFilter() method, but the class does not declare itself Filterable. Code that expects an Android Filterable therefore cannot accept it, and the filter can only be reached through the concrete adapter type. It should be usable wherever a Filterable is expected.

CountriesAdapter extends RecyclerView.Adapter and defines a plain getFilter() that returns an anonymous Filter. That Filter lowercases the constraint and narrows the country list. Because the class never implements android.widget.Filterable, the method is an ordinary member. Nothing is checked against the interface, and callers cannot treat the adapter as a Filterable. The fix is to add Filterable to the supertypes, import it, and mark getFilter() as override. The signature already returns Filter, so it matches the interface without changing the filtering logic. I prefer this to wrapping the adapter or moving the filter elsewhere, because the method is already in the right shape. SimpleDropDownAdapter and CheckListAdapter have the same gap, so I'll fix them the same way.

The new PhoneNumberAdapter exposes a `filter` property instead, and I'm leaving that as it is. Existing call sites probably keep working, since the method name doesn't change. A test should check that the adapter is a Filterable and that filtering still narrows and restores the list.